The media files screen's click handler still uses unclear short names for back navigation, adapter refresh and list sorting. It also refers to view binding fields (rvMedia, ivLayoutToggle, ivSortToggle, etSearch) that no longer match the binding the rest of the screen uses, such as resultsList in the data observer. The handler needs to call the standard AndroidX, RecyclerView and Kotlin collection APIs and the current binding field names, with no change in behaviour. The back button, the grid/list toggle, the sort toggle and search clearing must keep working exactly as they do now.

MediaFilesClickListener switches on a kind. Case 0 handles back navigation through mediaFilesActivity.W().c(). Case 1 sets adapter.isGridMode, refreshes the adapter with d(), and picks a 2-column GridLayoutManager or a LinearLayoutManager depending on canLoadMedia. It then swaps the toggle icon. The sort case re-sorts adapter2.mediaFiles with Y9.k.v0 and MediaComparator 11 or 12, refreshes with d(), and sets the sort icon from canLoadFolders. The sort icon is set even when there is no adapter. The default case clears the search field's Editable when it is not null.

The trouble is the names. The rest of the screen now uses the standard APIs and the current binding. MediaFilesObserver implements androidx.lifecycle.Observer with onChanged, and it binds to resultsList with GridLayoutManager(null, 2) and LinearLayoutManager(null, 1, false). This listener still calls W(), d(), v0 and uses the layout manager constructors that take only a span or orientation. It also uses binding fields the binding no longer exposes, so it falls out of step with its neighbours.

I map each call to its standard meaning and do not redesign anything. Back becomes getOnBackPressedDispatcher().onBackPressed(), so registered back callbacks still run, which a direct finish() would skip. The refresh becomes notifyDataSetChanged(). A narrower notify call is tempting for the sort, but the whole list is replaced, so a full refresh is correct. The sort becomes CollectionsKt.sortedWith with the same comparators, which returns a new list just as before. For the layout managers I match the observer: a null context with span 2, and vertical orientation 1 with reverseLayout false. The context argument is probably unused when a RecyclerView adopts the manager, and the observer already relies on that. Still, it is worth a quick look.

The binding renames need care. rvMedia becomes resultsList and etSearch becomes searchInput. The layout-toggle icon now targets closeButton and the sort icon targets searchIcon. Those names are odd for those roles, so I need to check the layout that these ids really are the toggle image views. Otherwise the icons would land on the wrong views. The existing conditions stay as they are: the layout manager and icon still follow canLoadMedia, not the grid flag just written, the sort icon is still set outside the adapter null check, and a null Editable is still skipped. Any other callers of the old binding names probably need the same update.

A test should check four things. Clicking back reaches the back-pressed dispatcher. The layout toggle gives a GridLayoutManager with span count 2 when canLoadMedia is true, and a vertical, non-reversed LinearLayoutManager when it is false, with the matching drawable. The sort toggle orders mediaFiles by comparator 11 or 12 and notifies the adapter, and it updates the icon even with a null adapter. The clear action empties the search input.